Changing a period's start date in PeriodoDAO can leave the data half-changed. If the new date is already used by another period, the bookings and entertainments are moved and the old period is deleted anyway, and the old rate is not kept. A rename should either happen completely or not at all, and a rate-only change on the same date must still work. The same class also leaves database connections open after inserting a period. Looking up a client's periods only works when the tax code is typed in upper case.

Today updatePeriodo reads the old period before it enters its try block. It then moves PRENOTAZIONE and INTRATTENIMENTO to the new date, deletes the old PERIODO row and commits. Only after that does it call insertPeriodo, which opens a second connection. The repair in the catch only runs on SQLException. It puts back the old period, but it leaves the already committed bookings and entertainments on the new date. insertPeriodo probably wraps its SQLException in a plain Exception, so a duplicate-key failure may skip that repair altogether. On any failure the first connection is also never closed. The root cause is that the work is split across two commits and two connections.

So I want one transaction. The UPDATEs, the DELETE and an INSERT through a PreparedStatement on the same connection all run first, then a single commit. On SQLException I roll back and close the connection in a finally block. That is better than keeping a compensating insertPeriodo in the catch, because compensation can never undo a step that is already committed. This relies on the connection not auto-committing, which the existing commit calls suggest; it probably still needs a check in ConnectionManager. The old-period lookup stays as an existence check, but inside the try, so a missing period still fails before any change and the connection still gets closed. Once nothing needs to be restored, the returned Periodo is not needed.

insertPeriodo also gets a finally that closes its connection. getPeriodiCliente upper-cases cliente, to match how codici fiscali are stored, like the sibling DAOs. Tests should pin down four things. A rename onto an existing date throws and leaves both rates, the bookings and the entertainments untouched. A same-date update changes only the rate. The count of open connections is unchanged after insertPeriodo. A lower-case client code should return the same periods.